The generated data binding classes for several layouts, including the search event screen, call and override their base-class hooks under opaque single-letter names. That makes them hard to read. It also ties them to names the data binding library does not use, so the overrides and calls may not resolve against it. These classes should use the library's standard method names so they compile and behave as normal binding implementations.

ActivitySearchEventBindingImpl currently builds its 22-slot bindings array through a static a(...) call, tags the root with a(root), and requests a rebind with b(). It also overrides a(int, Object, int) for field changes and a() for executing bindings. Several unrelated operations share the name a, told apart only by their parameter lists, so it is unclear which lifecycle step each call performs. If the base class declares the standard names, these @Override methods probably do not match anything. I want each call site and override to carry the meaning it actually has: mapBindings for slot capture, setRootTag for tagging, requestRebind inside invalidateAll, onFieldChange, and executeBindings.

I am renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place and could still fail to override. Every other *BindingImpl has to move at the same time: the action bar bindings, ViewOneWordBindingImpl with its View[] roots overload, ViewOvalUsersBindingImpl and the rest. Any holdout would keep a dangling override. The slot count of 22, the field count of 0, and the onFieldChange body that always returns false stay as they are. The final check is the compile itself, since @Override fails on any mismatch. A test should also confirm that inflating the binding yields non-null views, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.